CharUtil.toHalfWidth shifts every character from U+FF00 to U+FFFF down by the fullwidth offset. Halfwidth katakana and fullwidth currency signs therefore turn into unrelated low code points, for example U+FF61 becomes U+0081. Only the real fullwidth ASCII forms should be converted. Everything else should pass through unchanged.

Right now toHalfWidth treats the whole range U+FF00..U+FFFF as fullwidth ASCII and subtracts FULLWIDTH_OFFSET (0xFEE0) from each character. That is only correct for U+FF01..U+FF5E, which map onto '!'..'~'. Above that range the block holds halfwidth katakana, fullwidth currency signs and similar characters. Shifting those produces control, Latin-1 or Latin Extended-A code points, and U+FF00 itself maps to U+0020, a space, which is wrong. Narrowing the condition to 0xFF01..0xFF5E fixes this. I'm keeping the constant offset rather than adding a lookup table, because the offset is exact inside that range. The comment above the check needs rewriting so it describes the new behaviour.

FractionParser has its own copy of the same loop with the same wide range, so it gets the same bound. While I'm in that file I'll also fix mixed numbers with a leading '-'. Today "-1 1/2" gives -0.5; it should subtract the fraction and give -1.5. Tests should check that U+FF01, U+FF21 and U+FF5E convert, and that U+FF00, U+FF5F and U+FF61 come back unchanged. They should also check the negative mixed fraction. Other callers that copy this range probably need a look too.